The view-binding classes for the credit-rank list rows, and for the other screens that use the same pattern, route every view lookup through a helper imported from a `binding` package called `ViewBindingUtils`. Everything else around these classes is built on ButterKnife, which already provides these lookups as `butterknife.internal.Utils`. We want these bindings to use ButterKnife's helper directly and drop the separate helper dependency. That leaves one lookup API across the project. Behaviour must not change: the same ids, the same required-view semantics and the same field descriptions in error messages.

Today the constructor of `RvCreditRankAdapter$CreditRankViewHolder_ViewBinding` fills each field of the view holder through `ViewBindingUtils`. For the typed fields `ivItemRankAvatar`, `tvItemRankNick`, `tvRank`, `tvCredits`, `tvJifen` and `rl` it calls `findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the class. `divider` is declared as a plain View, so it uses the untyped `findRequiredView`. The class implements ButterKnife's `Unbinder`, yet it gets its lookups from a different utility. That split is the problem I want to remove.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so the fix is to switch the import and the call prefix and nothing else. I'm not adding a wrapper or alias that keeps the `ViewBindingUtils` name. That would keep the extra indirection this work is meant to remove. Converting these holders to Android's generated view binding is also out of scope, since the rest of each class still relies on `Unbinder` and `@BindView`-style fields. The untyped lookup for `divider` should stay untyped. Giving it a type argument would need the field's declared type to change, and that is not part of this work. The same mechanical swap applies to `ExerciseOnceDayActivity_ViewBinding`, `MyRecyclerViewCourseAdapter$CourseViewHolder_ViewBinding`, `MineFragment_ViewBinding` and the other binding classes. Once none of them references `binding.ViewBindingUtils`, whether that helper and its dependency can go needs a separate check.

The risk is that the two helpers' signatures or semantics differ subtly. Examples would be argument order, or whether a missing id throws and what the message says. I should confirm that `Utils.findRequiredViewAsType` throws with the "field '…'" description when an id is absent or the wrong type. A test should inflate the row layout and bind a holder, then assert that every field is non-null and has the expected type. A second test should bind against a layout missing `R.id.divider` and assert that an exception names `divider`.